Leaving the country details screen, by the back button or the "go back" menu item, opens a fresh country list. The details screen stays open underneath, so screens pile up on the back stack. Going back should return to the existing list and close the details screen.

Today `onBackPressed` in `CountryDetails` only starts a new `CountryList` intent with no flags. It never calls `finish()`, so every details visit leaves another list and details pair on the stack. The go_back menu item probably goes through the same path; that still needs a look. I prefer adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then finishing over simply dropping the `startActivity` call. If details was launched without a list below it, the user still lands on a list, either the existing one or a new one. SINGLE_TOP reuses the existing instance rather than recreating it. While in the file, I also switch the ISO-code lowercasing in both the details screen and `CountryListAdapter` to `Locale.ROOT`. That way flag drawable names such as "fr1" don't break under locales with unusual case rules.

The existing test only checks which class the next intent targets, so I rename it and make it stricter. It should assert that the started intent carries `FLAG_ACTIVITY_CLEAR_TOP` and that the activity `isFinishing()` after go_back is selected. Together these pin down the stack behaviour, not just the destination.